The QR scanner's image analyzer is meant to look only for QR codes, but every frame is decoded as if any barcode format were possible. A QR-only list is built and then discarded, and the reader gets no hints. This wastes work on each camera frame and can accept other barcode types. Frames should be decoded for QR codes only.

Right now the analyzer makes a new MultiFormatReader for each frame. It calls CollectionsKt.arrayListOf with BarcodeFormat.QR_CODE but throws the result away, then calls setHints(null) and decode(bitmapWrapper). So the reader tries every format it supports. I want to keep that list and pass it as the DecodeHintType.POSSIBLE_FORMATS hint, wrapped in Collections.singletonMap because it is the only hint. One catch: in ZXing, decode(BinaryBitmap) resets the hints to none before decoding, so setting hints and then calling decode would quietly undo the fix. decodeWithState uses the hints already set, so I switch to it. Another option is decode(bitmap, hints), which passes the hints on each call. That works too, but setHints plus decodeWithState fits the existing setHints call.

When no QR code is found, decode still throws, and the existing catch handles that. The Log.d of decode.getText() stays as it is. A test should feed a frame with only a non-QR barcode, such as a Code 128, and check that it is not reported. A QR frame should still be decoded.